The restaurant home banner adapters and the related home adapters are hard to read. Callback parameters have opaque names like `i`. Some local variable and field names don't match what they hold. Literal dimensions carry pointless `(int)` casts. I want a readability-only cleanup with names that say what they mean and no change to what users see, so later maintenance is easier.

In RestaurantHomeBanner3Adapter, `onCreateViewHolder` takes `int i`, and that value is really the view type. `onBindViewHolder` uses `i` to index `items`, which makes it the adapter position. `bind` passes `(int) (300), (int) (400)` to `loadImage`. Those are already int literals, so the casts and parentheses do nothing. I'll rename the parameters to `viewType` and `position`, which is the RecyclerView convention, and pass 300 and 400 directly.

Behaviour has to stay identical. The same layout is inflated, the item at the same index is bound, and `loadImage` gets the same placeholder and sizes. The comment that a null entry throws in `bind` still holds, because I'm not adding a null guard in a pure cleanup. The sibling Banner1 and Banner2 adapters and HomeIconsAdapter get the same treatment in this pass. There's nothing new for a test to check beyond existing binding: each position should bind its own item and load the image at 300 by 400.